NewRouteSuggestionUISpecs, and several sibling spec classes, will not build cleanly from Java. Their hashCode, toString and equals call Dp's hidden helpers (hashCode_impl, toString_impl, equals_impl0), which Java source cannot reliably reach. They also compare the padding through an unclear helper, l26.w, rather than the standard Kotlin equality check. I want these classes to compile and to keep their current behaviour. Equal specs must stay equal and hash alike, and the printed form must stay the same, for example "16.0.dp" or "Dp.Unspecified". Anything that compares, caches or logs these specs depends on that.

Each Dp spacing field in NewRouteSuggestionUISpecs is a raw float. Today hashCode folds the first four spacings through MiscUtils.hashCodeWithMultiplier and adds Dp.hashCode_impl of submitAndCancelBtnSpacing. toString formats each of the five spacings with Dp.toString_impl. equals first checks contentPadding with l26.w and then each spacing with Dp.equals_impl0. The mangled Dp members are the trouble. They are compiler-generated entry points of a Kotlin value class, and Java code has no clean way to name them. l26.w is an unclear name whose only job here is a null-tolerant equality check.

I don't want a thin wrapper class that re-exposes those Dp entry points. I'd rather write out what each one does on a plain float. Dp's hash is probably the float's hash, so Float.hashCode gives the same number. Dp's equality is probably boxed-float semantics, and Float.compare(a, b) == 0 matches that. Its string form prints the value with a ".dp" suffix and uses "Dp.Unspecified" when the value is NaN. Java's float-to-string concatenation should produce the same text as Kotlin's for ordinary values, so "16.0" becomes "16.0.dp". For the padding, Intrinsics.areEqual is the standard null-safe equals the Kotlin runtime already ships. I'll import it and use it in place of l26.w. The Dp import stays, because it is probably still used elsewhere in the class.

Edge cases are mostly about floats. Float.compare treats NaN as equal to NaN, so two specs that both hold Dp.Unspecified stay equal. Plain == would break that. Float.compare also treats 0.0f and -0.0f as different. That is consistent with Float.hashCode, which gives them different hashes, so equals and hashCode keep their contract. A NaN value prints "Dp.Unspecified" instead of "NaN.dp", and that is the behaviour the readable form should keep.

The same mechanical rewrite applies to the sibling classes with the same pattern: SeatChangeSuccessScreenUiSpecs, PremiumBusPurchaseOptionUISpecs, RegularBusTicketTripDetailsSpec and ProductReclaimSpec, and probably more. The files that used l26.w also get the Intrinsics import. Their comments still describe comparing "through Dp equality", which stays true in meaning. I still need to check MiscUtils.hashCodeWithMultiplier. It hashes the other spacing fields, and if it does anything other than multiply and add Float.hashCode, the single field I rewrite here would hash differently from its neighbours. That wouldn't break the contract, but it is worth confirming.

I'm not touching how the StringBuilder assembles the text, only the strings fed into it. The field order and the "NewRouteSuggestionUISpecs(contentPadding=" prefix stay as they are, and so does the overall hash order: the last spacing is added after the combined hash of the others.

A test should build two specs with identical values and assert they are equal with matching hash codes. Changing any one spacing, or the padding, should make them unequal. It should check that two specs with NaN in the same field are equal, and that 0f and -0f in a field make them unequal. For toString it should assert the exact text for a normal value, such as "8.0.dp" within the output, and "Dp.Unspecified" for NaN. Ideally it also compares the new output against what Dp's own formatter yields for the same values.